The edge routers honour the minimum distance only between parallel edges. Edges may still run flush against nodes they do not connect to. Routes should keep the configured minimum distance from such nodes wherever possible, with either path finder, so that edges do not hug unrelated boxes.

In RoutingStage.spread, each vertical segment records a free interval, indices 5 and 6. For every box that overlaps the segment's y range, that interval is clipped at the box's right edge b[2] on the left and its left edge b[0] on the right. So when spreading moves a vertical segment sideways, it can settle right against a box's side. The routers may have kept a clearance, but this step gives it up again. I plan to shrink the free interval by minimumDistance on both sides, to b[2] + minimumDistance and b[0] - minimumDistance. The test that decides which side a box is on still compares the raw b[2] and b[0] to x, so the side is chosen the same way as before.

A narrow gap can leave s[5] greater than s[6]. How the spread code treats an empty interval still needs a look, so that it does not push a segment into a box. Whether the boxes here include the edge's own end nodes also needs a look.

The path finders need the same rule. RouterBase gets a near test built on crosses with an enlarged rectangle. OrthogonalRouting adds the node crossing cost when a path comes near a node that is not an end. ChannelRouting adds a large penalty per near node, so a close pass is taken only when nothing else fits.

The test should run both finders at distance 10 and the shortest-path finder at 30. It should check that no segment comes within the distance of any node other than its own ends, and that parallel segments stay at least 10 apart.